Closing the main screen while the welcome screen is still showing breaks things. The delayed setup can still run after the activity is destroyed, and the teardown tries to unbind a service and unregister receivers that were never set up. Destroying the activity at any point should be clean.

Today onCreate makes a local MyHandler and posts a delayed runnable that sends message 1. That message runs the deferred setup, which binds the chart notify service, registers LoginResultReceiver and NetChangeReceiver, and sets v last. onDestroy always calls unbindService(conn) and unregisters both receivers. If the activity is destroyed before the delay fires, those calls target things that were never bound or registered, which probably throws. The pending runnable also still fires afterwards and does the setup on a dead activity.

I'll move the handler into a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending setup. I'll guard the release on v != null, since v is assigned last in the setup, rather than adding a separate flag. The existing test already covers destroy after setup. I'm adding a case that builds, sets up and destroys at once, then idles past the delay. It checks that v stays null and that no service connection or login receiver remains.